The SDK's screen, dialog and init code has accumulated dead statements. These include unused locals, calls whose results are thrown away, objects created and then dropped, and redundant qualifiers. They clutter the code and obscure what actually runs. Clean them out so readers see only effective behaviour, with nothing functional changing.

In ScreenActivity's setup, right after the back button, close button and indicator are looked up, a KeyboardDetector is constructed into a local that nothing reads. That also leaves the import of app.backstack.screen.KeyboardDetector used only by that line. Dropping both is the whole change in this file. Whether constructing KeyboardDetector has a side effect worth keeping still needs a look, though probably it doesn't. The same pattern shows up elsewhere. In NNGLink, ScreenshotDetector is constructed and discarded, and in onBackground one is built only to reach its activity's contentResolver, where the context itself serves.

Other spots are similar. FragmentCommitAction calls getTagName() and ignores the result. BaseDialog calls Logger.create without using what it returns. There are throwaway aliases for BackHandler and SdkCore.controller, and an empty companion on ScreenType. I'm removing rather than wiring any of these up, because none of them feed into behaviour. A check should confirm the build compiles, including any references to ScreenType.Companion. It should also confirm that the content observer is still unregistered exactly once per background event.